SoundCropperActivity extends an unclear base type named d_2 and sets up its fragment through cryptic single-letter calls, p().a() then b() twice. This makes it hard to tell what the screen inherits or how AudioCropperFragment gets into the layout. The activity should read as a normal AppCompat activity that uses the standard fragment-transaction API, with unchanged behavior.

Today the activity extends d_2 and imports androidx.appcompat.app.d_2 and androidx.fragment.app.p. In onCreate it builds AudioCropperFragment.newInstance(...), gets a transaction from p().a(), calls b(R.id.fragment, cropperFragment) and then b() again. The names hide the intent. From the arguments, the two-argument b is a replace into R.id.fragment and the bare b() is the commit. The same pattern appears in SettingsActivity and ChatMasterActivity, and FragmentHostActivity uses p().a() with an add and a back-stack entry before b(), so I am renaming these consistently across the project rather than only here.

I will extend AppCompatActivity and use getSupportFragmentManager().beginTransaction(), replace and commit. That keeps the semantics exactly the same: a replace, not an add, and no back-stack entry. I am not switching to commitNow or adding to the back stack, because the comment says setupListeners must run after cropperFragment exists, and that ordering stays as it is. Other single-letter calls elsewhere in this class still need a look. A useful check is that after onCreate the R.id.fragment container holds cropperFragment and that OK and cancel still behave as before.